The personal-center page stops handling the rest of the server response when it has no "vip" object, or when the VIP "content" list is empty. Whatever comes after the VIP section is then never shown or updated. The page should still finish its normal handling in both cases. When there is nothing to rotate, the VIP flipper should simply stay still.

In the callback that parses the user data, the `vip` block uses early `return` statements. One fires when `data.optJSONObject("vip")` is null, and another fires when `vipCotent.length() == 0` after `vf.removeAllViews()`. A `return` there leaves the whole callback, not just the VIP section. So any handling of the response that comes after this block is skipped. That is probably what makes parts of the page stay stale or empty for users without VIP data.

I'd rather not restructure the block. I'll fold the null check into the existing `is_show` condition, so a missing `vip` behaves like `is_show != 1`. I'll also merge the empty case into the single-item case with `length() <= 1`, which stops flipping. With zero items, whatever fills `vf` afterwards probably adds nothing, so the flipper stays empty. A test should check three cases: a response with no `vip`, a response with an empty `content` array, and a response with several items. In the first two, the rest of the callback must still run. In the last one, flipping must still start.